The SDK's null-parameter and equality checks go through a helper called `runtime.Guards`, and other classes use a separate `RuntimeChecks` class. We want every such check, including the viewport helper's constructor and `startObservation`, to use the standard Kotlin runtime intrinsics instead, so the codebase relies on one consistent, well-known null-check mechanism.

Right now `VmaxAdViewportHelper` imports `runtime.Guards` and calls `Guards.checkNotNullParameter` in its constructor for `viewportListener` and at the top of `startObservation` for `observableView`. The same pattern appears across the request builders, `VmaxRequestAttributeBuilder` (including `Guards.areEqual` for key lookup), and the `Constant` setters. Classes in package `o` call a differently named `RuntimeChecks` class, once through a method oddly named `valueOf`. Having parallel helpers for the same job is confusing. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same argument shapes. That makes each call a straight substitution, so I don't have to write a new shared wrapper.

In this file only the import and the two call sites change. The parameter names passed as messages stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to grep for any remaining `Guards` or `RuntimeChecks` users before deciding whether those classes can go. A test should pin down that passing null to the constructor or to `startObservation` still throws, and that the exception names the parameter.